The shared screen-content dispatcher has a branch, kind 2, that draws the business employee content using only a modifier. The employee helpers object offers no such entry point, so that branch has nothing to call and the build breaks. It needs one.

Right now BusinessEmployeeHelpersKt only holds two @JvmField composable lambdas, the second being cursorColor, which draws a search icon. It has nothing that takes a Modifier. ScreenContentLambda3 kind 2 probably calls a static composable on this object with a single, possibly null modifier. Other kinds get the same treatment elsewhere: ChartIcons gains ChartIcon and CompactChartIcon, and TeamPlanScreens gains MapAttribution. So I add a @JvmStatic @Composable function, EmployeeContent(modifier: Modifier?), and import Modifier.

It has to be a static function, not another lambda field, because the caller passes an argument and expects a plain static method. The parameter is nullable because Java callers may pass null. The body draws nothing for now, so I suppress the unused-parameter warning. I still need to check the dispatcher's kind 2 call against this exact name and signature. A test should confirm that kind 2 composes without error with both a null modifier and a real one, and that it emits no UI nodes.